The in-app WebView screen has several reliability problems. A single failed image, script or iframe request replaces the whole page with the error view, even when the main page loaded fine. The network-status callback to the page is sometimes delivered from a non-UI thread. If encoding a picked album image or a captured photo fails, the loading indicator stays up forever. Teardown in onDestroy looks the WebView up again after removing it from its parent. Mixed HTTP content on HTTPS pages should also stop being loaded. The screen should only show its error state for real page failures and recover cleanly otherwise.

Right now onReceivedError hides mWebView and shows mErrorView for any error except host lookup (-2) and connect (-6) codes. Android calls this for subresources as well as the main document, so one broken asset request wipes out a page that rendered correctly. Checking request?.isForMainFrame and returning when it is false keeps the error view for main-document failures. I use the explicit comparison with false so that a null request still falls through to the old behaviour instead of being silently ignored. The early return for -2 and -6 stays where it is. I also switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. That means HTTP subresources on HTTPS pages will now fail to load. Together with the main-frame check, those blocked loads should not trip the error view if they reach onReceivedError at all. I still need to confirm that the pages this screen opens have no HTTP assets they depend on.

network() builds a javascript: URL and calls loadUrl directly. It is probably invoked from a JavaScript interface method, which runs on a WebView background thread, and WebView calls must happen on the UI thread. Wrapping the call in runOnUiThread is the smallest fix. The JSON can still be built on the calling thread, since NetWorkUtils.getNetWorkJson does not touch the view, though I should double-check that.

The two Observable chains that encode images subscribe with only an onNext lambda. An exception in encodeAlbumImage or encodeUriImage becomes an unhandled RxJava error, which can crash the app, and at the very least the loading indicator never goes away. Adding an onError handler that calls hideLoading keeps the screen usable. I'm not adding a user-facing message here; that is beyond what the change aims to do. The subscriptions are still not disposed on destroy, and that remains something to look at separately.

In onDestroy, the code calls findViewById twice to detach the WebView and again to call destroy. Once the view is removed from its parent, the second lookup may well return null, so destroy would never run. Capturing the WebView in a local before removing it fixes that. The cast to ViewGroup is still non-null, so a missing parent would still throw, same as before.

For tests, I'd check three things:
- A failing subresource on a loaded page leaves mWebView visible and errorShown false, while a failing main-frame load still shows mErrorView.
- network() called from a background thread reaches the page.
- A forced encoding exception results in hideLoading being called.